The date helper class spells out millisecond lengths for a minute, an hour and a day as bare numbers in several places: the "today/yesterday" day counting, the day difference between two dates, and the relative "ago"/duration text. The project already keeps shared time-length values in its globals, so these literals duplicate them and are easy to mistype or let drift. The helper should use the shared definitions everywhere. Every output must stay exactly as it is today, including all day, hour and minute boundaries.

Right now `DateUtils` divides by 86400000 to turn epoch milliseconds into UTC day numbers in `getOnDateString` and in the second method that counts days "the same UTC way". It does the same to turn the noon-normalised difference between `d1` and `d2` into whole days. The relative-duration method compares `milliseconds` against 3600000 and 86400000 to choose the minutes, hours or days branch, then divides by 60000, 3600000 or 86400000 to get the count. Nothing is broken. The cost is that the same three magic numbers appear about a dozen times, and a reader has to recognise each one.

The `Constants` class in the globals package already holds the minute, hour and day lengths in milliseconds, so I import it and refer to `ONE_MINUTE_IN_MILLIS`, `ONE_HOUR_IN_MILLIS` and `ONE_DAY_IN_MILLIS` at every one of those sites. I could add private constants inside `DateUtils` instead, but that would just create a second copy of values the project already defines centrally. No other file needs to change for this.

Because the goal is zero behaviour change, I still need to open `Constants` and confirm three things. The values must be exactly 60000, 3600000 and 86400000. Their type must not change any arithmetic: the left operands here are `long` (`System.currentTimeMillis()`, `getTime()`, `diffMs`, `milliseconds`), so dividing by an `int` or a `long` constant gives the same result either way. They also need to be compile-time constants so nothing depends on initialisation order. The `(int)` casts on minutes, hours and days stay where they are, and so does the `countFirst` adjustment using `Long.signum(diffMs)`. The UTC-midnight day counting is left as it is; only how the divisor is spelled changes.

A test should pin the boundaries that depend on these values. In the relative method, 59999 ms should give the "less than a minute" string. 60000 ms should give one minute. 3599999 ms should stay in the minutes branch, and exactly 3600000 ms should move to hours. Just under 86400000 ms should stay in hours, and at 86400000 or more the days branch should apply whether or not `forceDays` is set. Negative input should give the "past ago" text. For the day-diff helpers, two instants in the same UTC day should give a diff of 0, and instants on adjacent UTC days should give 1. Running these before and after the switch confirms the output is identical.